When someone taps an activation link that has only one path segment (the server base plus "activate"), the activation screen's behaviour is not defined or checked. It should fall back to the login screen with the toolbar showing, so the user is not stranded.

ActivationActivity reads the tapped link from the "EXTRA_TAPPED_LINK" extra and picks a screen from its path. The tests already cover fuller links, such as the wrong-code case that stays on the code screen. Nothing covers a bare link like base plus "activate". I still need to check how the path segments are split. Probably the code expects a code or token after "activate" and has no clear branch when it is missing. In that case the user could end up on an empty code screen or hit an error. The login fallback fragment is the screen that already exists for links the app cannot act on, so I want the bare link to land there rather than on a new error screen.

The token side handles single-segment links differently. TokenActivationActivity treats them as token links and answers with the expired-link dialog. That is a separate entry point, and I leave its behaviour alone. The new test builds ActivationActivity with the bare link and asserts that the current screen is login_fallback_fragment. It also asserts that the toolbar is VISIBLE, since the fallback has to stay navigable.